The orientation entry in the main screen's options menu falls out of step with the screen. After it switches to landscape, its title should offer the way back ("portrait"). That label should be worked out when the menu is shown, not only when the drawer opens or closes. After the rotation, the new landscape screen must still use the landscape layout's ad banner and show correct meter readings. Choosing the entry again must go back to portrait. Otherwise users see a stale label, a missing banner or a broken meter after rotating.

Today the orientation test only clicks the menu item with id 1 twice. It checks that the "islandscape" preference flips and that landscape orientation is requested the first time. It never looks at the item's title, never brings the activity back in landscape, and never checks that the second click requests portrait. The title refresh now seems to hang on DrawerToggle, which calls invalidateOptionsMenu on the owner whenever the drawer opens or closes. Probably the menu is only rebuilt then, so a rotation alone leaves the old label. I want the title to come from the preference each time the menu is prepared. With that in place, the invalidation in DrawerToggle has no job left, and I can cut it down to a plain ActionBarDrawerToggle that keeps only its constructor.

A rotation destroys the activity, so the landscape instance has to bind views from the landscape layout. I need a helper in Launch that sets the qualifiers to "land", builds a fresh SmartVibration and dismisses any dialogs. With it I can check that the adView field is the same object as the layout's R.id.adview. I can also check that the landscape vibView, once drawn and shaken at 1.0f for 30, reads about 58.15 within 0.5.

The test should create the options menu on a RoboMenu and click item id 1. After onPrepareOptionsMenu, item 0 should carry the menu_portrait string. Here the item id and the position differ, so I must keep them apart. The test then restarts in landscape and checks the banner and the meter. Finally it clicks item id 1 on the landscape instance and confirms that the preference is false and the requested orientation is portrait.